The app's root dependency component no longer lines up with the current Hilt runtime library. It refers to the activity-retained builder entry point as a nested type of ActivityRetainedComponentManager, and the updated library no longer exposes it there. The component should build and work against that library again.

AppComponent imports ActivityRetainedComponentManager only so that it can implement the nested ActivityRetainedComponentBuilderEntryPoint interface. With the newer Hilt artifacts, this entry point is published as a standalone interface in the same managers package, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. I could keep the old import and hope the nested type still exists, but the managers probably look the entry point up through the wrapper type. So I switch the import and the implements clause to the wrapper and leave everything else alone. The other interfaces the class implements and its provider fields stay as they are.

This has to change together with its sibling. ActivityRetainedComponentImpl moves to the matching lifecycle-entry-point wrapper in the same way. Separately, SwitchingProvider stops reading the unused Companion objects before it builds LocationCheck and the unit readers and stores. Other hand-wired components still need a look for nested manager entry points. A test should check that an activity can obtain its retained component and that it resolves its bindings at runtime.